The ping helpers that report packet loss for sources and for the EPG server sometimes return a wrong value or crash. The loss figure is found by a fixed offset from the word "received". When the summary line has extra fields between that word and the percentage, such as an error count, the reported value comes out as garbage. When the layout differs more, the parse can throw. Both helpers should report just the percentage token, like "0%", for any summary line that contains one. They should also release the ping process and its output stream once they finish.

Both ping routines run `ping -c count host` through Runtime.exec, read its output with a BufferedReader, and pick values out of the lines. For the "packet loss" line they find "received", add 10 to skip "received, ", and cut up to one past the '%'. This only works for the exact layout "N packets transmitted, N received, X% packet loss". If ping adds a field such as ", +N errors" before the percentage, the cut returns that whole fragment instead of the number. If "received" is missing, indexOf gives -1 and the start becomes 9, which is arbitrary. If the computed start ends up past the end, substring throws a StringIndexOutOfBoundsException. Only IOException is caught, so that exception escapes and the listener is never told anything.

The more robust anchor is the percent sign itself. The loss value is the whitespace-delimited token that ends at '%'. So I take end = indexOf("%"), find lastIndexOf(" ", end), and cut from one past that space to end+1. This needs no assumption about what words come before the value. I prefer it to adding another keyword search such as "errors", which would just trade one fixed layout for another. I also update the inline comment in the first method to describe the new rule. The edge cases look fine. With no space before '%', lastIndexOf returns -1 and the cut starts at 0. With no '%' at all, end is -1, the search returns -1, and substring(0, 0) gives an empty string instead of throwing.

Separately, neither method ever closes the reader or destroys the Process. Each ping leaves a stream and possibly a child process behind, which adds up when these are called repeatedly. I move `process` and `br` out of the try so a finally block can close the reader, logging any IOException from close, and call process.destroy() when the process exists. I do this in both methods. The listener calls stay where they are: after the try in the first method, and in the catch in pingEpg. I leave the "avg" parsing alone.

A test should feed summary lines through the parsing and check the result. "4 packets transmitted, 4 received, 0% packet loss" should give "0%". A line with an inserted "+4 errors" field should give "100%" rather than a fragment. A line without a '%' must not throw. It would also be worth checking that the process is destroyed even when reading fails.